The RADIUS access tests are hard to read because they compare reply codes and set attributes using bare numbers. A reader has to know that 2 means an accept, 3 means a reject and attribute 1 is the user name. Other test classes are moving to the library's named packet-type and attribute-type constants. The access tests that check accept and reject replies, and the helpers that build the user-name attribute, should use those names too. Test behaviour must not change; the point is that a failure is easier to understand and the suite reads the same way throughout.

The access test compares the int that RADIUSClient.authenticate returns against literals. In rightCodeAcceptedWrongCodeAndNonRadiusUserRejected and peerUserProxiedToThePeer, 2 stands for an accepted login and 3 for a rejected one. The access helper and accountingAnswered both add the user name with addAttribute(1, ...). Only someone who knows the RADIUS codes can read these lines. The sibling tests, RADIUSClientTest and RADIUSServerTest, are also moving to PacketType and AttributeType constants for the same ideas, so this file should follow.

I will import PacketType and AttributeType. I will use PacketType.ACCESS_ACCEPT and PacketType.ACCESS_REJECT where the assertions expect accept or reject, and AttributeType.UserName where the user name is set. The password line already uses Attribute.USER_PASSWORD, so it stays. I am only changing names, which holds only if these constants have the values the literals had: probably 2 and 3 for the packet types and 1 for UserName. I should check that before relying on it. I also need to confirm that PacketType members are plain ints and not enum values. authenticate returns an int, and the server test passes PacketType.DISCONNECT_REQUEST to authenticate, which suggests int constants. If so, assertEquals keeps comparing numbers and no conversion is needed.

I am keeping this change narrow. The "a used string" assertion still compares against 3. The accounting test keeps 40 and 44 for its attributes, 4 for the request and 5 for the expected reply. The access helper still sends request code 1. Converting those would need the right constant for each, and I have not checked what exists. Leaving them for now keeps the edit easy to review. The mixed state is a little awkward, especially the leftover 3 beside ACCESS_REJECT, but it is not wrong.

No new test is needed. The existing ones are the check: they must pass exactly as before. If a constant's value differed from the literal it replaces, the accept/reject assertions or the peer proxy test would fail at once. That makes the unchanged suite a good guard. Compiling also confirms the imports resolve and the constants fit the int-based addAttribute and assertEquals calls.